The serialization adapters for packets, containers, drawables and values reach the type-conversion helpers through the imaging raster package, as a nested Conversions member of ComponentLookup. A generic I/O layer should not depend on an image raster class just to look up type info, cast a decoded value or run instance checks. I want these adapters to use the shared, general-purpose conversion helpers in the common language types package. The wire format must stay exactly as it is, because field order is significant and existing data has to keep round-tripping.

Right now PacketAdapter resolves every nested codec through Registry.resolveCodec with ComponentLookup.Conversions.getTypeInfo(...), for ModelValue, int[] and FloatValueNode. On read it also passes the decoded indices through ComponentLookup.Conversions.cast(..., int[].class) before the plain cast. So the raster base class ComponentLookup is imported only as a path to Conversions. The other adapters have the same coupling: ContainerAdapter and DrawableAdapter use it for getTypeInfo, and ValueCodec uses it for its isInstanceOf chain as well.

The fix I prefer is to import Conversions directly from app.forms.core.common.lang.base.types and call getTypeInfo, cast and isInstanceOf on it. Then I drop the ComponentLookup import. I could keep ComponentLookup and add a local alias or a wrapper, but that keeps the dependency on the imaging package, which is the whole problem. Importing the class itself is the smallest change that removes it. I still need to check that the common Conversions gives the same results for getTypeInfo, cast and isInstanceOf as the nested one. If it doesn't, Registry could resolve a different codec for a type and break the stream silently.

Nothing about ordering changes. Target, indices and the two FloatValueNode fields are still written and read in the same sequence. Primary and secondary still share one codec and are told apart only by position. The int[] cast on read stays in place. Null handling is still left to each nested codec's own presence flag. I also need to sweep the rest of the adapters package, and probably other callers of ComponentLookup.Conversions, so that no file keeps importing the raster class just for conversions.

A test should round-trip a GraphicsState through PacketAdapter with primary and secondary set to different values and check they do not swap. It should also cover a null target, null indices and a null node, and a non-empty int[] of indices. Comparing the bytes against a fixture written before the change would confirm the format is unchanged. Similar round-trips for PageNode and LayoutInfo would cover the sibling adapters.